The salary-adjustment entry import (调薪模板) shows users internal field keys instead of the labels they see on screen. The template's title row and the error messages in the refused-rows file say things like "dy_calctype" where the adjustment grid's column reads "计算方式". The task monitor also reports a completed import at progress 0. The generic bos_importing run also leaves importstatus at 0 after it finishes. Template titles and error messages should use the grid column captions, and a finished import should report full progress and a finished status, so users can match errors to columns and trust the progress shown.

Right now the entry import builds its template and its error texts from field keys. The title row of the downloaded template reads "*dy_calctype" under the key row. The refused-rows file says "dy_calctype不存在或者不符合字段筛选条件,请调整。". A user who only knows the adjustment grid can't tell which column that means. The grid already has captions for its columns, such as 调整后金额, 计算方式 and 币种, so those captions are what both the template and the messages should show.

The cause is probably that the title row and the validation messages share one naming step that returns the raw key. I want a single lookup: given a field, return the caption of the matching grid column, with the required marker "*" in front for the template. The same lookup should feed the 必填项 message, the "不存在或者不符合字段筛选条件" message, and the template titles. That keeps the file and the errors in agreement. Patching each message on its own would let them drift apart again.

The fallback matters. When a field has no grid column caption, the name should still be readable. For the existing calctype case, the expected text drops the "dy_" prefix and shows "calctype". So where no caption is found, I strip that prefix rather than print the full key. The key row of the template must keep "dy_calctype", because parsing the upload depends on it. Only the visible title changes. A field that is not one of the grid's captioned columns, like actualamount in the new scenario, keeps its plain key in "必填项：actualamount未填写". Several errors on one row stay joined with ";". The licence refusal for "F201" and for "F001" is a separate message that I leave as it is.

The progress report is a second, small defect. The task for (swc_hcdm_adjentryimport, 调薪模板) ends with status COMPLETED but progress 0, even though the progress bar already shows 100%. The final report should carry 100 when the task completes. Likewise the bos_importing flow from the hcdm_adjfileinfo list finishes with both rows failed, and importstatus should then read 1, not 0. A finished import should look finished whether or not its rows failed. I still need to look at where the import log record sets that field, so it changes only at completion.

The existing tests need updating to the new texts: progress 100 in the completed line, "calctype" in the error list and "*calctype" as the template title, and importstatus 1 in the bos_importing test. I also want a new scenario whose grid columns have real captions.

The new test should pin several things. First, an empty click still gives "请上传数据文件后操作。". Next, the template's title row reads "调整后金额, *计算方式, 币种" in column order, with the marker only on the required column. The refused-rows file should list the licence refusal, then "必填项：计算方式未填写", then the combined message naming actualamount and 币种. Finally, the run should end with progress 100, status COMPLETED, and three failures. That covers caption use, the required marker, the fallback to a key, and several errors on one row in a single run.